The service chooser's view model tests only check the models it emits. Nothing covers what the user actually sees in the list at each step, or that tapping a row moves the flow along. I want a test that drives the list the way ServiceChooseFragment does. At the country step the rows should show country names, at the town step town names, and at the last step the firm names of the chosen town. Tapping the first row should advance the step each time. Without this, a mix-up in row titles or tap handling would go unnoticed.

Today the view model test starts loading, waits on the models list with LoginTestSupport.waitFor, and asserts on model counts and errors. The rows are built by ServiceAdapter. It chooses each row's title from the step's selection: getCountry for CHOOSE_COUNTRY, getCity for CHOOSE_TOWN, and getServiceName otherwise. A tap passes the adapter position to a click handler. None of that is exercised, so title selection per step and the tap path have no coverage.

I'll add a Robolectric test in this class. It builds a FragmentActivity, sets the app theme, and hosts a plain RecyclerView with a LinearLayoutManager. I won't launch the full fragment, because its app bar, toolbar, filter and callbacks would drag in far more setup than this check needs. A small helper sets a ServiceAdapter on the list for a given SelectionState, the same way the fragment does. Its click lambda calls interactor.select(position) directly instead of going through ServiceClickHandler, since that handler also hides the keyboard and reaches into the fragment. The helper then measures and lays the list out with a tall bounds so every holder exists, and reads choose_service_item_title from each row.

The test enables the view model and waits for the first model. It expects Kazakhstan and Kyrgyzstan. It clicks row 0's itemView, waits for a second model and expects Almaty and Astana. It clicks row 0 again, waits for a third model and expects Alma Taxi and Alma Comfort. Those names depend on the stub TaxiServer data, so that fixture probably needs a look. The click goes through the holder's listener, which guards against NO_POSITION. Because the view is laid out, getAdapterPosition is valid and the holder's tap path is covered.